Several DatabaseHelper getters have names that do not say what they return. getHourMValues, getFirstHourM, getPending, getDefaultClass, getUidGroup and others mislead callers, and callers like the timetable screen are hard to read. The methods should be named after the data they return. Behaviour must not change.

The timetable fragment builds its grid from db.getHourMValues(id_class) and db.getFirstHourM(id_class). According to its doc comment, getFirstHourM returns column 2 of the row with the smallest numeric hour_m, which is the hour id and not an hour_m value. The first method returns the list of hour texts. Other names are just as wrong. getPending returns the default class and getDefaultClass returns a pending date, so the two have each other's meaning. getUidGroup returns the replace URL, and getReplaceNames returns dates. Readers can't trust these names. The cause is only naming, so I am renaming the methods and leaving their bodies alone. Adding new wrappers next to the old ones would leave the misleading names in place.

All the renames land together because they are spread across files. This fragment moves to getHourTexts and getFirstHourId. LessonFragment, Marks, MarksAverage, ScheduleUpdateTask and Lesson switch to the new names, and their comments are updated too. The getPending/getDefaultClass swap needs care. Lesson has to call the new getDefaultClass, which returns an Integer. Every old caller of getDefaultClass, which returned a String, still needs a look so none ends up on the wrong method. The LessonFragment comparison still unboxes firstHour and needs a non-null result. A compile check plus an unchanged timetable rendering is what a test should confirm.